The in-game menu card is confusing to work on because its fields and constructor parameters are named as if it were a game-library card: onSelect, onPlay, onFavoriteToggle, onDelete, onLaunch, favoriteLabel and visibilityState. What the card actually shows is continue, make thumbnail, save state, load state, main menu and a debug line. Its class comment describes the wrong thing as well. Please rename everything to match what the menu really does, along with the host that builds it, while keeping behaviour exactly the same. Names that lie make it easy to wire a callback to the wrong button.

Right now GameMenuContent lays out the title, then five buttons, then a centred text line. The buttons use the labels continueLabel, makeThumbnailLabel, saveStateLabel, loadStateLabel and mainMenuLabel. But the callbacks behind them are named onSelect, onPlay, onFavoriteToggle, onDelete and onLaunch. The text line comes from favoriteLabel, and the shared state is called visibilityState. The class comment talks about select, play, favorite, delete and launch buttons and a favorite label. GameMenuHost mirrors the same fields. RetroComposeUtils constructs it with romName, onPause, onThumb, onSave, onLoad, onHome, debug and menuOpen, so the call site already uses the right vocabulary. These two classes are not the only ones that carry wrong names.

I am going to rename the fields and parameters to onPause, onThumb, onSave, onLoad, onHome, debug and menuOpen in both classes. I will also rewrite the doc comment so it describes the in-game menu card: continue, thumbnail, save-state, load-state and main-menu buttons, then the debug line. The local names in the composition body follow suit. selectAction becomes continueAction, favoriteAction becomes saveAction, deleteAction becomes loadAction, and the play and launch modifiers and contents become thumb and home.

The one real hazard is positional order. Five of the parameters are Function0, so the compiler will not catch a swap. The constructor order (title, onPause, onThumb, onSave, onLoad, onHome, debug, menuOpen) must stay identical to the current order (title, onSelect, onPlay, onFavoriteToggle, onDelete, onLaunch, favoriteLabel, visibilityState). Each new name has to map one-to-one onto the old name in the same slot. I am deliberately not reordering the fields to match the constructor, even though that would look tidier. The comment notes that the two orders differ and that GameMenuHost passes its values in constructor order. Keeping the existing order means any other caller, or anything depending on field order, stays correct without my having to check it. For the same reason I will keep the group keys, the CloseMenuAction tag 1, and the DialogActionLambda tags 0 and 1 exactly as they are.

The memoisation rules must come through unchanged. The continue action is rebuilt only when composer.f reports that onPause changed, or when nothing is stored yet. menuOpen stays out of that check. The save and load actions key on their own callback plus onPause, combined with a non-short-circuiting | so that composer.f runs for both values on every pass. The debug function is still invoked on every pass through that branch, so the text reflects whatever it returns at that moment. A careless rename could drop the second composer.f call or change | to ||, and either would subtly change which remembered slots get consulted.

Other code moves along with this. GameMenuHost needs the same renames and must forward its fields in constructor order. In RetroComposeUtils the call sites can probably drop the redundant Function0 and Function2 casts, since the locals already appear to have those types. I should confirm that before removing them. GameOptionsContent has the same mislabelling problem: its fields and its doc comment are named after title, search, sort, menu and close, but its wiring points to play, favourite, reset thumbnail, hide and delete. So it gets the matching treatment in the same sweep, again keeping the GameActionLambda tags 1 to 4 in place.

A test should check that each menu button fires the right callback. Continue should go through onPause. Thumbnail should go to onThumb. Save state and load state should invoke onSave and onLoad, probably also closing the menu through onPause and menuOpen. Main menu should go to onHome. The test should also check that the bottom text equals whatever debug returns at recomposition time. A second check should confirm that the remembered continue, save and load lambdas keep their identity across recompositions when their inputs are unchanged.